The FIO channel no longer builds against the updated shared channel base and HTTP provider. The base class now exposes the key encoding as a property instead of a getter method. The provider's separate text, map-as-JSON and typed-JSON post helpers have been folded into one overloaded `simplePost`. The fee hook now takes non-null argument values. FIO needs to follow this API like the other channels so the project compiles again. Every FIO call (balance, key accounts, actions, blocks, fees, names, table rows, broadcast) must keep its current request shapes and response handling.

Right now FIOChannel overrides `getEncoding()` to return "wif" and talks to its two providers through three different helpers. `simplePostMapAsJson` serves plain Kotlin maps: key accounts, the FIO balance and `get_actions`. `simpleTextPost` serves the raw signed transaction body sent to `/push_transaction`. `simpleJsonPost` serves calls that pass a `JsonObject` with a serializer: blocks, pub address, FIO names, table rows and fees. `getFee` is declared with `HashMap<String, Any?>`. The base class and provider have moved on, so every one of these spots is now a compile error or an override mismatch.

The cause is the shared API refactor. Encoding is now an overridable `val encoding`, and posting goes through one overloaded `simplePost` that picks behaviour by argument type: a map, a string body, or a JSON element plus serializer. The fee hook's signature is now `HashMap<String, Any>`. The other channels move the same way. Factom, Atom and Ada switch to `simplePost`, Factom and Ada switch to the `encoding` property, and Atom and Ada rename `estimateFee` to `getFee`. So the right fix for FIO is to adopt the new names mechanically, not to keep local wrappers that recreate the old helper names. Wrappers would hide the unified API and drift from the rest of the channels.

For encoding, I turn the override into a property with a getter that still returns "wif". Each provider call keeps its exact arguments and only the method name changes. The typed calls keep passing `JsonObject.serializer()`, so they should resolve to the serializer overload. The map calls should resolve to the map overload. `/push_transaction` passes the string from `signedData.signedData()` and should hit the string-body overload. For `getFee`, I narrow the parameter type to `HashMap<String, Any>`. Its body reads `end_point` with the default "transfer_tokens_pub_key" and `fio_address` as nullable, and those helpers work on either map type.

Overload resolution is where this could go wrong quietly. The `get_actions` map mixes a string account name, the position value and the string offset. I need to check that it lands on the map overload and not some generic fallback. For broadcast, `simpleTextPost` may have sent a particular content type. Atom passes `ContentType.Text.Plain` explicitly, while FIO passes none, so I still need to look at what the string overload sends by default. If it differs, the node could reject the push. Callers of `getFee` that put null values into the args map will probably stop compiling, so they need a look.

Behaviour beyond the calls must stay the same. A push counts as successful only when "processed" is present and not null. The actions offset is sent as "-$limit", and the next page position is one below the first action's sequence number. `getFeeAmount` still throws through `getValue` when "fee" is missing, and `getTableRows` still throws `buildResponseError` when "rows" is absent. None of that logic changes.

Tests should pin down a few things. `encoding` returns "wif". `getFee` uses the default endpoint when `end_point` is absent and includes `fio_address` only when it is non-empty. `getActions` sends a negative offset string and computes the next position as the first seq minus one. Broadcast fails when "processed" is missing or null. The fee and table-rows calls throw on replies that lack their expected fields. Against a mock provider, each request should arrive as a JSON body at the expected path.